When a room-key request fails, the key screen gives the user nothing. Three paths end quietly: a custom server error, a general API error, and a token fetch that fails. In all three the user should see the standard "network not reachable" message. Separately, the Ruko endpoint health handling after a successful fetch has to depend on the health that was stored before the new result is saved.

Right now `onCustomServerError` and `onError` in the first callback have empty bodies, and so does the token `addOnFailureListener` lambda. The view is never told about any of these failures, so the screen just sits there. In each of the three, I'll call `getView().showError` with `R.string.common_networkNotReachable`, resolved through `Utils.getString(applicationContext, ...)`. Each call sits behind `isViewAttached()`, because these callbacks are async and can arrive after the view has been detached. I'm not splitting the message by error type. Nothing in these handlers reads `errorResponse`, `error` or `exception` today, and the generic message fits what the user can actually do.

In the health `onSuccess`, the code currently does `keyDb.db.putData("RUKO_ENDPOINT_HEALTH" + userId, result)` and only afterwards calls `isTESAKeyChainHealthValid(rukoKeyChainHealth)`. The existing comment says that when the argument is null, the check re-reads keyDb, which means it reads the result that was just written. That can make the "was stored health valid" check see fresh data and skip `handleRukoEndpointHealth(result, false)`. To fix it, I'll work out validity into a local before the put and branch on that local. A test should use a null argument, an invalid stored health and a valid result, and pin that the handler still runs. Each failure path also needs its own test that `showError` fires only while the view is attached.